The data source that pages records linked to a parent document is hard to read and maintain. Its coroutine scope, its coroutine launch helper, its retry hook and its LiveData update call all use unclear names and types. The repository it depends on has also moved to a different package, so the class no longer lines up with the rest of the code. I want it written against the standard coroutine and LiveData APIs, with unchanged behaviour: it starts idle, state updates can be posted from any thread, and loading with an empty parent id never invokes the paging callback.

Today LinkedDocumentDataSource holds its scope as a field of type t7.f_2, and loadAfter and loadInitial start work through o0_2.d. That call passes the scope, two nulls, a continuation object and a trailing 3. The retry hook is a raw Lambda. Load-state updates go through a static accessor, access$postLoadState, which calls a method named k on the MutableLiveData. Its doc comment says it posts rather than sets, so coroutines on any thread can use it. None of these names say what they are, and DocumentRepository is still imported from its old package.

I'll switch the scope to CoroutineScope, matching what the factory and view model now pass in. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the plain reading of "no context, default start", and it keeps the same scheduling. The alternative is another thin launch wrapper, but it would only hide the same thing behind a new unclear name. retryAction becomes Function0<Unit>, which says what the view model invokes and lets it assign a lambda directly.

The static accessor becomes an instance method, postLoadState, that calls postValue. postValue is what the comment already promises. Continuations resume on whatever dispatcher the repository uses, so setValue would break off the main thread. The initial state keeps InitialIdleState so early observers still see a non-loading, non-error state. Its singleton is reached through the instance field now, which I still need to confirm on LoadStates. The response LiveData stays seeded with null.

For the launch bodies, loadAfter and the non-empty branch of loadInitial pass lambdas. These call top-level fetch functions, fetchLoadAfter and fetchLoadInitial, handing over this, params, callback and the continuation. Those functions have to exist with matching signatures, and they must call postLoadState instead of the old accessor. The empty-id branch still passes a LoadInitialContinuation instance straight to launch. I need to check that this class fits the block type launch expects. It must still post a state without touching the callback, because the comment says the callback is never invoked there. I also want to confirm that the part of the file not touched here, including loadBefore, doesn't depend on the old scope type or the accessor.

Outside this file, the factory passes a CoroutineScope and publishes each new data source with postValue. The view model builds the factory from viewModelScope and now maps LiveData instead of the unclear types. Any other caller of access$postLoadState or of the old package path of DocumentRepository has to move too, and I'll search for them.

A test should pin down a few things. A fresh data source reports InitialIdleState. postLoadState called from a background thread eventually updates loadState. With an empty documentId, loadInitial launches on the scope, posts a state, and never calls the LoadInitialCallback. With a non-empty id it reaches the repository and delivers results through the callback. loadAfter forwards its params and callback the same way. retryAction should be checked as well: once assigned and invoked, it re-runs the failed load.